The login error dialog chooses its message by the position of each ErrorCode constant, not by the constant itself. If someone reorders or inserts constants in ErrorCode, users silently get the wrong error text. Mapping should stay correct regardless of how the enum is declared.

Right now the dialog switches on errorCode.ordinal() with cases 0 through 5. It relies on a comment saying the constants are in declaration order: NETWORK, WRONG_CODE, INVALID_LOGIN, TRY_AGAIN_LATER, MAX_NO_OF_RETRIES_PER_DAY, SERVER. Any change to that order breaks the mapping without a compile error. That includes inserting a new code or moving CERTIFICATE, which the earlier branch assigns. It is the same kind of magic-number problem being cleaned up elsewhere, such as raw status ids and intent flag values. Java can switch on the enum directly, so I name each constant in its case and drop the order comment.

The default branch stays as the fallback for codes without an explicit case. That probably covers CERTIFICATE, but I should check what default does for it. Each string resource maps to exactly the same constant as before, so behaviour is unchanged for the current order. A test should feed every ErrorCode value through the method and check the resulting message. That pins the mapping by name rather than by position.